When someone long-presses a picture in the image preview and shares it to a WeChat friend or to Moments, WeChat receives a webpage card titled "图片" whose link is the picture's local uri. The recipient gets a link that does not open, not the picture. Sharing a picture to WeChat should send the actual image, to either a chat or Moments, as chosen.

Right now ImagePreviewActivity answers WEI_XIN_FRIEND and WEI_XIN_CIRCLE by calling CoreShareHelper.shareToWeChat with the title "图片" and uri.toString(). That method wraps the string in a WXWebpageObject, so WeChat gets a link card pointing at a uri that only exists on this phone. The page-sharing path is fine for real pages, so I don't want to bend it with an "is this an image" flag. Instead I'll add a separate entry point taking the Uri itself. It reads the bytes through the activity's contentResolver, so content uris from the media store work as well as file uris, builds a WXImageObject, and hands the message to a shared private send method. I'll pull the request building, including the scene choice (timeline for WEI_XIN_CIRCLE, otherwise session), out of shareToWeChat into that method so both paths share it. openInputStream can return null, and I'll treat that as fatal with !!. Reading the whole file into memory should be fine for a saved picture, though very large images may hit WeChat's payload limits; that still needs a look.

The preview activity's WeChat branch switches to the new call. A test should save the previewed picture, choose the WeChat friend entry, and assert that the WXImageObject bytes equal the saved file's contents.